Video lists share one static adapter on VideoListFragment, so whichever list was built last receives every update. A search result, a reload after a scan, or a folder screen can end up writing into or reading from another screen's list. Each list should own its adapter so updates reach only the list they belong to.

Right now VideoListFragment.adapter is static, and each run of the view-building method replaces it. SearchActivity's text watcher and VideoReloadCallback both write through that static field. When two list fragments are alive at once, say the all-videos list in FirstActivity and a FolderDetailActivity, the older fragment's callers reach the newer fragment's adapter. I am making the field an instance field. Callers then go through their own fragment: the reload callback uses fragment.adapter, and SearchActivity casts currentFragment to VideoListFragment.

This test helper resets static state between tests. It currently nulls VideoListFragment.adapter, and that line has to go because the field is no longer static. MainFragment.listAdapter is still static, so its reset stays. The tests also read VideoListFragment.adapter directly. Instead I am adding a helper that takes an Activity and returns the adapter of the RecyclerView with id R.id.recyclerView, cast to VideoListAdapter. That way each test inspects the list actually on the screen it holds. A folder test should confirm its count comes from the folder's own list, and not from the all-videos list that was opened first.